In PageSplitter, append() takes a plain String, but its parameter is named "spannable" and a comment talks about rendering each line of "the spannable". The wording suggests styled text is supported when it isn't. Please make the naming say what the method actually takes.

Today append(String spannable, TextPaint tPaint, boolean newPage) splits its argument with split("\n", -1), keeping empty lines, and then renders the lines in turn. The argument is typed String, so no span information ever arrives. Calling it "spannable" is misleading, and so is the comment about rendering each line of the spannable. Someone reading the method might expect styled text to carry through to the pages. I'm renaming the parameter to "text" and fixing the comment to match. I could instead widen the type to CharSequence or Spanned, as the old name hints, but String.split would still drop any spans. That would be a behaviour change, not a naming fix.

The rename is local to the method. Java callers pass arguments by position, so they need no changes. The line-height calculation, the -1 split limit and the loop over lines stay exactly as they are. No test should change, because behaviour is identical. Existing tests of splitting, such as "a\n\nb" yielding three lines, should still pass unchanged.